StyledTextView's attribute tables in ResourceIds sit behind opaque names, STYLEABLE_H3 and STYLEABLE_L3, with StyledTextView's own names only aliased onto them. A reader can't tell what either array is for, and each table ends up with two public names. The tables should be known only by their purpose, with doc comments that say what each one holds.

ResourceIds now declares two raw arrays, STYLEABLE_H3 (0x10104b6, 0x101057f, 0x7f03025f) and STYLEABLE_L3 (0x1010034, 0x101057f, 0x7f03025f). TEXT_APPEARANCE_STYLEABLE and TEXT_VIEW_STYLEABLE are plain aliases pointing at them. The meaningful names are secondary, and the comments describe them only as "StyledTextView's names for" the opaque arrays. I plan to put the values directly into TEXT_APPEARANCE_STYLEABLE and TEXT_VIEW_STYLEABLE, drop the H3/L3 fields, and rewrite the comments to say which attributes each table holds. I'm not adding yet another alias, because a second name for the same array is exactly the confusion I want gone.

The element values and their order must not change. The index constants depend on the positions: TEXT_APPEARANCE_LINE_HEIGHT is 1, TEXT_APPEARANCE_LINE_HEIGHT_FALLBACK is 2, and the TEXT_VIEW_* constants are 0, 1 and 2. Removing two public fields can break callers, so I still need to search the project for STYLEABLE_H3 and STYLEABLE_L3 and point any users at the new names. A test can assert the exact contents of both arrays and check that each index constant lands on the expected attribute ID.